Uploads always go to a bucket name that is hard-coded in the upload utility, so they miss the app's configured bucket. Uploads should use the bucket from the shared configuration, so that they land in the right place and the storage target can be set in one spot.

Right now UploadUtil builds its PutObjectRequest with the literal "example-bucket" as the bucket name, plus ossUrlHead and ossUrlFileName as the key and localFilePath as the source. BaseConfig already holds OSS_BUCKETNAME, and the client itself comes from BaseEngine's upload manager. So the bucket lives in two places that do not agree. I'll have UploadUtil read BaseConfig.OSS_BUCKETNAME and import BaseConfig. I could make the bucket a parameter of the upload method, but every caller would then have to pass the same value, and the config constant is already the single source.

This fits with the other storage settings moving into config. UploadMgr will take BaseConfig.OSS_ENDPOINT for the OSSClient. The endpoint becomes non-final so Config can point it at another server through the rehabair.server property. The bucket stays final. A test should check that the put request carries the configured bucket name and that the object key is still ossUrlHead + ossUrlFileName.